The scan list hides devices weaker than -100 dBm even when no filter is set, because the RSSI sliders at their ends still act as hard bounds. A slider left at its end should leave that side of the range open, so that with no filter every scanned device is listed.

Right now `matches` keeps an advertisement only if its rssi is at least `filterRssiLow.getProgress() - 100` and at most `filterRssiHigh.getProgress() - 100`. At the default ends the window is therefore -100…0. A beacon reporting below -100, like the stub Eddystone, drops out of the list while the header still says "No filter". The cause is that the slider's range stands for both the bounds and the "unset" state. I treat progress 0 on the low slider and progress 100 on the high slider as "no bound" on that side, rather than widening the slider range, which would only move the cutoff.

The high end also opens, so a value above 0 passes when that slider is at its end. Moving the low slider to 1 should bound at -99, hide the Eddystone, and make the header read "RSSI -99…0". The header text probably comes from elsewhere and needs a check that it still agrees. Tests should pin down that all four stubs show with no filter, and that the Eddystone is gone once the low bound is -99. I also extend the doc comment on `matches` to say that a slider at its end leaves that side open.